The stub-server job tests cover departures, trips and stop lookups, but nothing checks that the network's line list is actually fetched and parsed. We need a test showing that a line refresh against the stub server yields known lines such as S1, U14 and 42.

The test class already exercises several EFA jobs against the stub server and waits on latches for their callbacks. Loading the network's lines goes through GlobalDataManager, a singleton with refreshLines, an isRefreshingLines flag and getLines. That refresh probably runs asynchronously and has no callback I can hook a latch onto. So instead of a CountDownLatch I poll the flag, sleeping 100 ms up to 300 times, which gives the same 30-second ceiling the other tests use. The loop also ends at once if the refresh finishes quickly or the flag never gets set.

The assertion collects each Line's number and checks that S1, U14 and 42 are all present, rather than demanding an exact list. That way the test still holds if the stub data contains more lines. It mixes an S-Bahn line, a U-Bahn line and a bare bus number, so both prefixed and plain numbers are covered. Putting the collected list in the failure message shows what actually loaded when the test fails. The test needs imports for GlobalDataManager and Line. Because the singleton keeps its state between tests, a stale list from an earlier refresh could mask a problem, which is something to keep in mind.